The private method in DashboardActivity that launches the UI update activity has a misspelled name ("Acitivty"). This makes the code harder to search for and read. The method should be spelled correctly, with no change in behavior.

DashboardActivity has a private helper, startUIUpdateAcitivty, which builds an Intent aimed at dashboard.getUpdateDashboardActivity() and passes along a stack URI. The dashboard then opens that URI once the update finishes. The name misorders four letters, writing "itiv" where "tivi" belongs. Anyone searching for "Activity" misses it, and it looks careless next to correctly spelled names. The fix is to rename it to startUIUpdateActivity. The signature, the String stackUri parameter, and the body all stay the same.

Since the method is private, only callers in this class can reference it. The one I know of is the branch that defers loading openUri until onActivityResult. That call site needs the new name as well. I should still search the class for any other references so nothing is left uncompiled. There is no behavior to cover with a new test. A clean compile confirms the rename, and the existing update flow should keep working as before.